Several navigation and contact problems remain on the drawer main screen. Going back from an entry opened on a group page loses the group's title. Picking a drawer row while a pushed page is open leaves the back button showing and keeps old titles in the back history. It should give a root page with the menu button. Picking a drawer row over a page opened from the grouped home page can fail, because the home page still finishes its delayed setup after it is gone. A phone contact in the contact row asks for the call permission but never places the call. Each case needs a test.

Today an entry tapped on a group page opens through openMenuEntry, and the adapter posts a ShowBackEvent that carries only the entry's title. Nothing records whether the page underneath had its own title showing. So when the user comes back to a group page like "Sports" from "Nike", the title bar has nothing to restore. The fix is to pass a second flag with the event: whether the title view is visible when the entry is opened. The history then knows to put "Sports" back and keep it visible. Reading the title view's visibility at tap time is simpler than teaching every fragment to announce its own title, and it needs no change on the fragment side.

The drawer problem comes from a row click starting a new root page without resetting the state a pushed page left. I want a single onRootPage hook. ThemeBaseActivity clears titleHistory there, and Theme1MainActivity also hides backButton and shows menuButton. That keeps the rule in one place, so each drawer code path does not have to copy it.

The home-page problem is a timing issue. GroupShowcaseFragment posts its pager setup with a 10 ms delay. If a drawer row replaces the home page before that runs, the runnable still sets an adapter and a current item on a fragment that is no longer added. The smallest guard is to return early from the posted block when isAdded is false. I prefer that to removing the posted runnable on view destroy, because the comment already says the setup runs only after a 10 ms delay.

For the phone contact, the confirm dialogs end in a permission request with code 203. Theme1MainActivity probably has no handler for the answer, so nothing happens after the user allows it. I'll override onRequestPermissionsResult. It looks up the ContactItem, picks the first of the primary or secondary entries whose type is "PHONE", and starts ACTION_CALL when the permission is granted or ACTION_DIAL when it is not. If the request code is not 203 or there is no contact, it returns early. The loadMenu query also moves into RealmHelper.getSortedMenuItems, and the tab bar compares tabs by ShopneyTabbar.tabId. That way a group tab with no menu id stays selected, which the tab-screen test covers separately.

The tests need to pin down each case. The first test adds a "Brands" group to the served menu, with a "Sports" group inside it holding a "Nike" category. It opens the drawer row at position 3 and taps the first child. The title should read "Sports". Then it opens "Nike", goes back, and checks that "Sports" is shown and visible. Next it opens "Nike" again and picks the drawer row at position 1. It expects "Shoes", back hidden, the menu button visible and titleHistory empty.

The second test taps the home page's second section, at index 1 of sectionsLayout, which pushes a category. It checks there is one back-stack entry, picks a drawer row, and idles 100 ms so the delayed setup would have run. Then it expects no back stack, a Theme1CategoryFragment in the container, and a home fragment that is removed and has no view. The third test adds a secondary PHONE contact and confirms both dialogs. It checks that the second dialog shows "+15550100" and that 203 was requested. Then it grants CALL_PHONE, feeds the result to the activity, and expects an ACTION_CALL intent to "tel:+15550100".